Each ladder statement class writes its port words through its own mix of setter names. The timer statement alone uses five: function code, source operand, operand-with-flag, word value and optional operand. Other statements use different names for the same jobs. This makes the classes hard to compare, review or extend. I want the timer statement, and the other statements with it, to express its ports in one consistent vocabulary. The encoded output and its required/optional rules must stay exactly as they are today.

Today the timer statement does several things. It claims word 1 through setFunctionCode and puts the rung condition at 2 with setSourceOperand. The preset goes at 5 as always required via setOperandWithFlag, and the auto-reset boolean goes at 6 as 1 or 0 via setWordValue. The reset value at 7 is required only when getResetAutomatically() is true, and the time base is at 8. The current value and the equal, less and greater bits at 9 to 12 go through setOptionalOperand. Nothing in that is wrong in itself. The problem is that counters, SCNT, STMR, SGCNT, PAUSE and RMPGEN each pick overlapping but different names, so the same operation reads differently in every file.

I am folding these into one write call, overloaded by argument shape: an index plus an int, an operand with or without a type set, and the same with a required flag. I also keep a separate call for word 1's work area, which RMPGEN already uses, and a distinct optional-with-condition form for the cases where one output becomes required only when others are missing. I could keep the optional-operand name alongside the new call. I'd rather not, because that keeps the split I'm trying to remove. The cost is that the three-argument form must tolerate a null operand the way setOptionalOperand did. I still need to check this against the shared base before relying on it, because the timer's outputs must stay optional even when none is given.

All the sibling statement classes have to move together, plus the base class that provides the calls. A test should encode a timer with and without auto-reset and with no outputs, and confirm the words and validation results match the current encoding.